On the user track detail page, sharing a track uses the underlying track's original name, not the name the user edited. When the original name is null, the GPX metadata also has no name element, and the share title shows "null". Separately, deleting a track then asks the user whether to discard unsaved edits of a track that no longer exists. Sharing should use the edited name, and deleting should just close the page.

Right now `shareTrack` reads `userTrack.track.name` twice. It reads it once to decide whether to add a `name` element to the metadata, since it adds it only when non-null. It reads it again, unguarded, to build the share title, so a null name produces "Track (null)". But the name the user sees and edits is `userTrack.name`, and that is probably what the store writes. I'll use that value in both places and always write the `name` element, alongside the `desc` element that is already always written. I'll take it from one local so the title and the metadata can't disagree. I assume `userTrack.name` is non-null, which I should confirm.

For deletion, the success handler calls `goBack()`. In this controller that probably goes through an override that checks for unsaved edits and asks whether to discard them. After the item is gone from the store that prompt is pointless, so I'll call `super.goBack()` to skip it. A test should check that the GPX name and share title follow an edited name, and that deleting an edited track closes the page without a discard prompt.